When a trip's ready or timeout callback queues a new pending trip (for example, chaining a second teleport right after the first lands), the server tick that walks the pending trips can fail with a concurrent-modification error, or the new trip can be mishandled. Callbacks must be able to queue trips safely during the tick, and finished trips must still be cleared.

Today the tick handler walks TRIPS directly with an iterator over its entry set. It removes entries through it.remove() when the player has logged off, when the chunk around the center is loaded (just before onReady runs), and on timeout. The existing comment says removal happens before the callback so a callback can queue a fresh trip without it being wiped. But if that callback puts a new entry into TRIPS (a HashMap, probably), the live iterator is invalidated, and the next it.next() or it.remove() throws ConcurrentModificationException. That is certain to change the map's structure when the new trip belongs to the same player, whose entry was removed just before the callback. A put for another player who already has a pending trip may not change the map's structure, but it is not something I want to rely on.

I'll iterate over a snapshot, new ArrayList<>(TRIPS.entrySet()), and remove through TRIPS.remove(entry.getKey()) in all three branches, since removing through the snapshot iterator would no longer touch the map. I also update the comment to say so. Copying each tick is cheap for a handful of pending trips. Switching TRIPS to a concurrent map would also work, but it changes the type for a single-thread problem.

One edge case: a trip queued by a callback for a key the snapshot has not reached yet. The snapshot entry is probably the live HashMap node, so getValue() may return the new trip, which then gets processed, or even removed if already loaded. That needs a look. A test should have onReady queue a trip for another player and check that the tick finishes and the new trip is processed on a later tick.